When an update is pending and the download service already exists, the slider and splash screens decide whether to reconnect to it or show the update dialog by comparing its status with a bare 0, which the comments describe as idle. They should reconnect only while a download is actually in progress and otherwise show the dialog. That way users return to a running download instead of being asked to update again.

In SliderActivity2, when hasNewVersion is true, the code shows the update dialog if DownloadServiceConnection.downloadService is null or its getStatus() is not 0, and otherwise calls bindDownloadService. SplashActivity uses the same test in its isSuspended branch, with the condition reversed. The comments say 0 means the service is idle and can be bound. Binding is only useful while a download is running, though, and the bare literal hides which state is really being checked. I'll compare against the named constant Download.DOWNLOADING in both places, import Download, and rewrite the comments so they say a downloading service gets bound again.

Other status values, like finished, failed or idle, should still lead to the dialog, as should a null service. I should check what value DOWNLOADING has and whether getStatus() can return anything outside the Download constants. Both screens need the same change so they agree. A test should create a service in each status and check that bindDownloadService is called only for DOWNLOADING, and that the dialog is shown for every other status and for null.